On the choose-Wi-Fi screen opened after a failed device bind, the toolbar chat/help entry does not reflect the failure context: it is set up before the page knows which failure it is showing, so the Zendesk page tag is missing. Also, the confirm button in the "no Wi-Fi" dialog decides whether to turn Wi-Fi on from a remembered flag that can be out of date. Both should follow the screen's real current state.

In initView, BindJumpUtils.setChatInfoIfNeed(myToolBar, failedTypeZendeskPageTag) runs first, before failedType is read from the intent and before initModelAndUi. The tag only gets its value "wifi_password" inside the failure-hint routine, after the when over ConnectFailedType. So the toolbar is set up with whatever the tag held before, probably empty. I'll call setChatInfoIfNeed right after initModelAndUi, which is probably where the failure-hint routine runs; that still needs a look to be sure. In that routine I'll set the tag just after the type is worked out, before the when. The tag then holds its value before the hints are built and no longer depends on reaching the end of the when. The early return when there is no failure still leaves the tag untouched, so normal entry keeps no chat tag. That looks intended, and a test should check it along with the tag being present for a failed type.

In the no-Wi-Fi dialog, the confirm click checks isWifiDisable. That field can go stale if the user toggles Wi-Fi while the dialog is open or the broadcast lags. Calling NetworkUtil.getWifiEnabled(this) at click time is simpler and more reliable than fixing every place that writes the flag. The pre-Q and Q+ branches stay as they are. A test should show that confirm enables Wi-Fi only when it is really off.